The selfie and video-recording screens each set up the front camera with their own identical block of CameraView settings (engine, facing, preview type, orientation handling, listener registration, lifecycle binding). They also each copy the same code that tints the camera-permission panel from the design colour schema. Because the two copies can drift apart, a fix made in one screen silently misses the other. The camera setup and the permission-panel styling should be defined once and shared. The only real differences are whether the screen captures pictures or video, and whether audio is recorded. Behaviour must stay exactly as it is.

In VideoRecordingFragment, initCamera hides the permission layout, then configures `camera` inside an apply block. It sets the lifecycle owner to viewLifecycleOwner, removes and re-adds cameraListener, and sets Engine.CAMERA2, Facing.FRONT, Mode.VIDEO and Preview.GL_SURFACE. It also turns off useDeviceOrientation and sets audio to ON only when RECORD_AUDIO is granted. SelfieFragment has the same block except for Mode.PICTURE and Audio.OFF. Both screens' setDesignColorSchema also contain the same two steps: tint llCameraPermission's background with backgroundColorHex, and set tvPermissionDescription's colour through ColorTransparentUtils.transparentColor60 on textColorHex. Permission handling for these layouts already lives as Fragment extensions in the ui.common file (showCameraPermissionLayout, translateCameraPermissionLayout, startAppSettings), so that file is the natural place for these two pieces too.

I'll add two internal Fragment extensions there. One is tintCameraPermissionLayout(design), holding the two tinting steps unchanged. The other is startFrontCamera(listener, mode, audio), which finds the CameraView by R.id.camera and applies the same settings. Inside the apply block I must write this.mode and this.audio, or the parameters shadow the view properties and the assignments would target the read-only parameters and not compile. The caller computes mode and audio, so the RECORD_AUDIO check stays in the video fragment where the permission question belongs. I considered a base class for the camera screens. I'm not doing that: BaseFragment is generic over the presenter, and the layouts only share view ids, so extensions keyed on those ids fit the existing pattern with less coupling.

Edge cases. The helper looks up R.id.camera, whereas the fragments used their own `camera` reference. Both layouts probably use that id, but I still need to confirm it in each. The null-safe `background?.setTint` and the `?.let` on each colour stay the same, so a design with missing colours still leaves the defaults untouched. Removing and then adding the listener keeps repeated initCamera calls, such as after a permission grant, from registering it twice.

Afterwards, ColorTransparentUtils, Engine, Facing and Preview imports drop out of both fragments, and Color drops out of VideoRecordingFragment. Mode and Audio stay, since callers pass them. In VideoRecordingFragment, TextView may still be needed elsewhere, so I'll check before removing it. A test should check that each screen ends up with a front CAMERA2 camera using a GL_SURFACE preview and device orientation off. The selfie screen should have audio off in picture mode. The video screen should follow the RECORD_AUDIO grant. The permission panel should pick up the background tint and a 60% text colour only when the schema supplies them.